Several names around the hunt minigame and the screen system don't match what they do. The quick-time key-pattern helpers in the scene class are named after fishing, though they drive the hunt and targeting encounters. The method that opens a message screen is called setState. The sprite-layer method that initialises a render context is called draw, though it draws nothing. These names mislead anyone reading MapObject or the tests. I want names that match the behaviour, with no change in behaviour.

MapObject builds the hunt minigame state when the link is within range and no state exists yet. With no target level it creates a plain key pattern of two keys at 1350 ms. Otherwise it creates a target pattern. While the hunt behaviour is active it advances the state each frame, reads the result on overlap to decide whether to play the action state, and skips drawing the pattern once the result is 2. The comment above these helpers already calls the section the hunt minigame. Yet the helpers are newFishState, advanceFishState and fishStateResult, and the per-object updater is updateFishState. Separately, the trigger code opens message box 18 through setState(0, ...). That method only shows a screen, and it returns early unless the screen is 0 and no message lines are open. SpriteLayer.draw copies the source origin into the context and does no drawing.

I'll rename these to newHuntState, advanceHuntState, huntResult, updateHuntState, showScreen and SpriteLayer.start. A pure rename keeps the state array layout, the 0/1/2 result codes and the timing unchanged. I'll leave newTargetState alone because it already describes itself. It only needs to call the renamed constructor. Adding aliases and keeping the old names would leave the confusion in place, so I'm replacing the names outright.

The other call sites need updating too: the sprite-slot allocation in the scene, and the rules, screen and interaction tests that call these methods. Others may exist, and a search for each old name should catch them. The existing tests already pin the behaviour. A correct two-key sequence gives 1, a wrong key gives 2, a timeout after 480 plus 40 ms on a 500 ms pattern gives 2, and showScreen(0, ...) opens a blocking message box. Those tests should pass unchanged apart from the names.